The registered-user dashboard fragment calls its libraries through one-letter method names such as KoinJavaComponent.a, getChildFragmentManager().i(), ft.s, ft.j and getLifecycle().a. Nobody can tell from reading the code what these calls do, and they probably do not match the libraries' public API. The calls should use the libraries' real, documented method names while keeping today's behaviour: the same view models are injected and observed, and the same child fragments are placed in the same containers. Other screens need the same cleanup.

Today MobileRegisteredUserFragment gets CustomerInfoVm from Koin through a method named a. It registers mDashboardVm and mCustomerInfoVm on its lifecycle through another a. It places child fragments with an i/s/j chain on the child fragment manager. That chain runs in setupViews for ProductFragmentV6 in productContainer. It runs again when isNoLinkedAccount is non-null and true, for NonAccountDashboardMoreActionItemsFragment in flLinkAccountContainer. These names tell a reader nothing, and anyone changing the file has to guess what each call does.

I map each call to its public name. The Koin lookup becomes get, and the lifecycle calls become addObserver. The fragment chain becomes beginTransaction, then replace, then commit. The commit needs care. I read j as the commit that tolerates state loss, so I use commitAllowingStateLoss and not plain commit. The setupViews path and the linked-account path can both run late, and plain commit would throw if they ran after onSaveInstanceState. I also use the two-argument replace, matching the two-argument s. The linked-account condition stays as it is, including the documented quirk that the panel is shown but never hidden again. This is a pure rename, so I add no new guards.

The same renaming is needed elsewhere: DashboardFragment, ConnectIpsActivity (including its AlertDialog.Builder calls) and SelfLinkedAccountActivityV6. The remaining call sites across the project still need a search. A test should check three things. First, ProductFragmentV6 ends up in productContainer after setupViews. Second, the link-account fragment is attached, and the panel made visible, only when the flag is true. Third, both view models are registered as lifecycle observers, so they receive lifecycle events.